The fire-safety task tests repeat the same plumbing by hand. They fetch services through the global service locator with casts. They collect sub-task names with loops over temporary lists and sort them separately. They also route event-thread work through the fire-specific helper rather than the shared test shell. Other test classes are already moving to the shared test-shell helpers, so this class drifts from them and is noisier to read. I want FireTasksTest to check exactly what it checks now, with shorter, uniform code that reads and maintains like its neighbours.

FireTasksTest looks up its controllers today through ServiceLocatorFactory.getLocator().getService(...) in four places. The first lists the sub-tasks of the Fire folder, the second those of the Gost047 folder, the third looks up each single task by name, and the fourth looks up FireMaterialController. The single-task check also wraps view creation in FireJobs.edt. For the folder check, the sub-task names are gathered into ArrayLists in explicit loops, and only the Gost047 list gets sorted before the assertEquals. That assertion relies on the order and expects "Gost047lTask" twice, because Приложение Р opens within the list of Приложение Л.

The neighbouring tests already go through TestShell. J3CalcTest uses TestShell.service and TestShell.edt, and FailureOnd86TaskTest uses TestShell.service. FireJobs is being trimmed at the same time: its shell() now calls TestShell.choose and returns TestShell.shell(), and its swing helpers are going away. So the direct locator calls and FireJobs.edt here are what still separates this class from the shared approach. I'll switch the lookups to TestShell.service. I'll also switch the EDT wrapper to TestShell.edt, which returns the value the lambda builds. That way the view is still assigned directly, and the effectively-final task is still captured.

Both folder checks repeat the same gather-names step, so I'll pull it into one private static helper that takes the JNDI name. It casts the service to TaskController, maps getSubTasks to getTaskName, sorts, and collects into a list. With sorting inside the helper, the Gost047 comparison no longer needs its separate sort call, and the duplicate "Gost047lTask" survives because sorting keeps duplicates.

The Fire folder's list gets sorted too, where before it was not. That is harmless, since that check uses containsAll and does not depend on order. The expected Gost047 list is already in ascending order, so the assertion stays the same. I need to be sure plain string sorting puts "Gost047kTask" before both "Gost047lTask" entries and those before "Gost047p_12Task". It does: k < l < p at the differing character. The helper declares throws Exception to match the lookup it wraps. One risk is a missing service: a direct cast throws just as the old code would have, and I'm not adding any extra assertion for it.

The imports follow from this. ServiceLocatorFactory and ArrayList go, and TestShell and Collectors come in. TaskController is still used, and assertNotNull stays imported, though I should check it is still used further down the file. The test's expectations do not change. It should still pin that the Fire folder contains all ten named calculations. It should pin the exact sorted Gost047 list with its duplicate entry, and that each single task's view has the class named "weldalin.tasks." plus its name with a CalcController. The material test behaves the same apart from how the controller is fetched.